The Volley response handlers in the booking screen, and in the working-hours, main and order-detail screens, call toString() on values that are already Strings before using them. The Gson parsing calls do this with the response body, and the URL log lines do it with the request URL. The redundant calls add noise, draw static-analysis warnings, and make readers wonder whether the value is some other type. The aim is a cleanup that leaves parsing and logging behaving exactly as they do now.

In the booking screen, each of the four branches (upcoming, today, past and pending) parses the response with gson.fromJson(response.toString(), BookTable.class) and then builds a BookTableRowAdapter from getRes(). The working-hours screen handles its model the same way. The response is probably the String parameter of a Volley Response.Listener<String>, so toString() returns the same object. The working-hours handler already logs response directly as a String, which supports this, though the booking listener's signature is worth a quick check.

The fix is to pass response straight to gson.fromJson. Gson has an overload taking a String and a Class, so the same overload is chosen and the parsed BookTable is identical. I considered pulling the duplicated parse into a helper shared by the four branches. That would be a bigger refactor and would mix a structural change into a pure cleanup, so I leave the branch structure alone. In the other screens, the log lines concatenate url.toString(). Since url is assigned from string constant concatenation, dropping toString() changes nothing in the logged text.

There is one edge case. If response or url were ever null, toString() would throw a NullPointerException before parsing or logging. Without it, a null URL logs as "null", and Gson probably returns null for a null string, which then fails at getRes() instead. Volley normally never delivers a null string response, so this should not matter in practice. No behaviour should change, so the existing flows are the test: each booking tab should still populate from the same JSON, and the logs should read as before.